In the smart-search condition editor, choosing the tag condition does not ask for the tag word the way the title condition asks for its text. A user adding a tag condition should get the same word-entry dialog, because a tag condition is useless without a tag to match.

In LibrarySmartConditionFragment, the type switch sends SMART_SEARCH_TITLE to showConditionDetailDialog. That is what prompts the user for the word to match. SMART_SEARCH_TAG has no case there, so picking "tag" does not bring up that entry dialog. The fix is to let the tag case fall through into the title branch. Both are "contains" text matches, so reusing the same dialog is the natural choice. I am not writing a separate tag-specific prompt. Publisher and the other cases keep their own branches.

For coverage I am extending the existing test in LibraryJobsTest, after the title condition is set up. It finds the "add condition" view by the library_condition_add text, clicks it, and picks the library_condition_tag entry. It then expects a dialog to appear and dismisses it with the negative button. That pins down that the tag choice now opens the word dialog. Cancelling should leave the existing "Title contains Bet" condition as the only match, which the following assertion still checks.